The route-drawing code and its neighbouring map overlay classes refer to map types and helpers by cryptic short names such as r1.f.a.b.h.h.p, r1.f.a.b.h.h.g and w1.i.c.a, and they poke at single-letter fields like .h, .j and .k. Nobody can tell which is the colour, which is the z-index or which holds the points without tracing them by hand. I want these classes to use the real, readable Maps SDK and Kotlin standard library types and accessors, with drawing behaviour unchanged, so the route and polyline code can be read, reviewed and maintained safely.

RouteDrawer keeps two polyline option objects, one for the route and one for the white background, plus a dot/gap pattern pair. All of it is typed with names like r1.f.a.b.h.h.p, r1.f.a.b.h.h.g and r1.f.a.b.h.h.i. The constructor sets backgroundOptions.j to -1 and routeOptions.j to the given colour, and sets .k on both to the width argument. addNode reads routeOptions.h as the point list and compares the last point with the new one through last.h and last.i. Lists for the patterns and animated segments come from w1.i.c.e and w1.i.c.a. The logic works, but every line depends on knowing what those letters mean.

The mapping follows from how the same fields are used in PolylineSaveTask. There .n is set to true next to the point list (clickable), .b takes the points (addAll), .k receives the layer-order z-index, .j the colour, .r the pattern and .i the stroke width. So in RouteDrawer, .j becomes color(...), .h becomes getPoints(), and .k becomes zIndex(...). The constructor argument called width therefore lands in zIndex, not width. I map it faithfully and do not fold in a behaviour change here. The parameter name and what callers expect from it are unclear, though, and deserve their own look. On LatLng, h and i are latitude and longitude. The pattern items become Dash and Gap, with PatternItem as the array type. dotPattern keeps its name even though it is a Dash of 10. The list helpers become CollectionsKt.listOf and CollectionsKt.arrayListOf.

I am choosing fully qualified names at each use over adding imports and short names. The files are inconsistent about this: PolylineSaveTask already imports by package, while RouteDrawer writes types inline. Qualifying in place keeps each edit local, so it cannot clash with any Polyline or LatLng import the file already has. The alternative of wrapping the raw fields in local helper accessors would just add another layer of invented names on top of the real ones.

The point list needs care. The null-route branch adds the new node through backgroundOptions.getPoints().add(node) and routeOptions.getPoints().add(node) and then builds the polylines from the options. That only works if getPoints() returns the live backing list rather than a copy. I believe the Maps SDK does this, but it is worth confirming, because a copy would silently give empty polylines. Duplicate detection still compares doubles exactly with ==, as before. The animated segments must stay mutable ArrayLists, so arrayListOf rather than listOf matters there. The patterns can use listOf.

Other classes move in step. PolylineItemFeature takes PolylineOptions, falls back to EmptyList.INSTANCE, and switches the Intrinsics calls and the alpha helper to ColorUtils.setAlphaComponent. PolygonItem takes Polygon, GroundOverlay and PolygonOptions. PolylineSaveTask becomes an AsyncTask producing PolylineOptions. Anything else that calls findPolyline or touches these fields has to be updated together, or the build breaks.

A test should pin down the visible behaviour. After the first addNode, the route options should carry the given colour and the background -1, both z-indexes should equal the constructor's width argument, and both point lists should hold exactly the node. The background and dashed polylines should get a two-item Dash(10)/Gap(10) pattern. Adding the same coordinates twice should be treated as a duplicate. With more than one stored node, the animated and dashed polylines should be reset to the previous node twice before animation starts.